Several screens, including RecordListActivity, look up their views through a nested R.ViewIds class. This class is not the standard place Android tooling puts view identifiers, and the project is moving every view lookup over to the conventional R.id. Until each screen is converted, the code mixes two ways of naming the same kind of resource. Code that still uses R.ViewIds may stop compiling once that class is gone. RecordListActivity should find its back button, header, action button, hint, stats fields, empty view and list through R.id. Its behaviour should stay exactly as it is.

Right now RecordListActivity imports com.highlive.live.R.ViewIds and calls findViewById with ViewIds.ddjjdd, eeoonn, ddjjee, uuhh, iiyyoo, jjggpp, iittee, jjggnn, eerrjj and ggookk. The other screens I'm converting, ItemListFragment, NotificationActivity, TopicDetailActivity2 and LiveListFragment, reference R.ViewIds.x with the class qualifier. This file is different: it imports the nested class and uses the bare ViewIds prefix. Because of that, swapping the prefix is not enough here. I also have to drop the import, or it will dangle once R.ViewIds no longer exists.

I'll rewrite each lookup as R.id plus the same field name. I'm keeping the short names like ddjjdd as they are, since renaming them would mean touching the layout XML. That XML is outside this job and would make the change much larger. Static imports or aliases would keep the old name alive, and the whole point is one single convention. I need to check that R.id really defines every one of these names, because a missing entry only shows up at compile time. The R class is already imported, so the file needs no new import.

Nothing else in the class should change: click listeners, the level and anchor check that picks between headerView and hintText, and the list setup all stay. A plain build is the main test. Beyond that, opening the screen should confirm that no lookup returns null, that the back and action buttons still respond, and that the list still fills in.